In the storage options list, every storage label with a non-empty value is drawn in the highlight colour, so the user cannot tell which storage option is actually selected. Only the selected option should be highlighted; the others should use the normal text colour.

Right now `bind` in `StorageAdapter.DataViewHolder` compares `storageList.value` with itself. That comparison is always true, so whenever the value isn't empty the label gets `#13abb9` and the `#23253e` branch never runs. The check should be against the adapter's selected value, `selectedStorageValue`, which probably lives on the adapter. Because `DataViewHolder` is a nested class, it can't reach adapter state. Making it `inner` gives `bind` access to the adapter's field directly. The other option is to pass the selected value into `bind` on every call, but switching to inner is the smaller change. It also matches what I'm doing in `ColorAdapter`, which has the same self-comparison bug.

Edge cases: the comparison is case-sensitive because `ignoreCase` is false. An empty value still skips both colour branches. A null `selectedStorageValue` just means nothing gets highlighted. I still need to check how `selectedStorageValue` is set, and confirm that `notifyDataSetChanged` is called after it changes so rows are redrawn. A test should bind several items and check that only the item matching the selected value gets the highlight colour.